The user album screen, and several other screens, reach the router through a helper whose name and calls (`s60.f().a(...)`) tell a reader nothing. It is hard to see that these lines open a route, pass extras, or inject route arguments. The wanted outcome is that this screen's navigation and argument injection read as the standard router library's API, with routes, extras and request codes unchanged.

Right now `UserAlbumActivity` uses the unclear helper `s60` for three things. In the companion `start` it opens "/tt/wxds/userAlbum" with "data" and "title" extras and request code 400. In the item-click path it opens "/tt/wxds/seeAlbum" with "position" and a copied list. In `initView` it injects the activity through `s60.f().a(this)`. The call shapes suggest `f()` is the router instance, `a(String)` builds a postcard and `a(Object)` injects. The class already carries ARouter's `@Route` annotation, so switching to `ARouter.getInstance().build(...)` and `ARouter.getInstance().inject(this)` should line up with how routes are registered. The other option, renaming or wrapping `s60`, would keep a private indirection for no gain.

The extras chain (`withParcelableArrayList`, `withString`, `withInt`, `navigation(activity, 400)`) stays as it is. Only the entry point and the import change, and the route paths and request code 400 remain the same. The inject call has to stay before `viewModel.getTitle().set(title)` so that `title` is filled in first. The same replacement is under way in other classes such as `ConversationListFragment` and `WalletReminderActivity`. Once every use is converted, I should check whether `s60` can go. A test should confirm that opening this screen still delivers "data" and "title", and that tapping an album opens the see-album route with the right position.